The tutorial test only covers the very last step. It starts the player directly at the Ironclad "accept" step, so the step before it is never played through. That step sends the player to fight another battle from the campaign and then return to the base. Returning from a battle in our tests also skips the pause, stop, restart and resume the base goes through on a device. Any breakage on that path would go unnoticed.

We want a test that starts at the second-fight step and does the following:
- fights and wins the first campaign mission
- comes back to the base and sees the step marked done
- accepts Ironclad and finishes the tutorial
- confirms that a fresh start no longer shows the tutorial

Right now the final tutorial test calls startAt(9, "accept"). It then taps OK, Build, the Social tab and Neighbor, and closes Ironclad's popup. It checks that the tutorial is finished, the arrow is hidden, and the server's currDefaultMission reaches 11. Step 8 ("fight another battle") is skipped entirely. That step needs the campaign button, the world map, a battle activity, and the result coming back to the base. The test also stops at the server value. It never checks that a new start-up actually sees the tutorial as finished.

The battle helpers I need already exist in BattleTest, but fight, deploy, fightOn and leave are private instance methods. leave reads the fixture's main and battleIntent fields. It hands the result back through shadowOf(main).receiveResult alone, so the base activity never sees the pause, stop and restart it would get on a device while the battle covered it. Code that reloads textures or restores views on resume is probably never exercised in tests for that reason. To change this, GameHost needs to remember the ActivityController for every activity it launches or starts. A returnTo(caller, request, finished) helper can then drive the caller through pause, stop and restart, deliver the result, and resume it.

I prefer this to sprinkling lifecycle calls into each test, because both BattleTest call sites that hand back a result need the same thing. The controller map is static, since startActivity is static. It has to be cleared in stop so activities don't leak between tests. I make fight and leave static, with a leave(main, intent, bf) overload. The existing instance leave(bf) delegates to it, and TutorialTest can call both.

In the new test, after OK the arrow must sit on getCampaignButton(). Tapping its target should start an activity. I capture that intent with a runUntil loop over getNextStartedActivity, holding it in a one-element array because the lambda cannot assign a local. In the battlefield, the map overlay under scene child 2 needs time to show map_unlock-state.png, then ACCEPT. "Buy Units" appears before fighting. After leaving, the base should show the done step's cross.png. Closing it must move the HUD on to "accept" with currDefaultMission equal to 9. The rest of the old flow then follows unchanged.

The test should pin down the following: the arrow's target, the mission advancing to 9 after the real return path, the server reaching 11, and host.startHome() producing a main whose tutorial manager reports finished. Driving the real lifecycle may expose problems on the base around splash and texture state after a resume. If the new path fails there, the production side still needs a look, and related checks on splashLayout and texturesDirty in other tests are worth adding alongside.